The withdrawal screen and the recharge screen each carry their own private copy of the same amount-parsing helper, and each parses the typed amount twice per click. Amount parsing should live once in the shared input-format utility class, next to the phone and ID checks, so both screens use one definition and stay consistent. The validation messages and the minimum of 10 must not change.

Today, in `PersonalJobMyself`, the withdraw handler for `txt_action_money_now` calls a private static `parseAmount` that wraps `Integer.valueOf` and returns null on `NumberFormatException`. It calls it twice: once to test for null and once to compare against 10. `PersonalPay` has an identical private helper and the same double call. I plan to move the helper into `CheckFormatUtils` as a public static method. That class already groups input checks, so its header comment should also mention amounts. Each screen then calls the helper once into a local `amount` and branches on that. The behavior is the same as before: an empty string still hits the first branch, non-numeric or out-of-int-range text gives null, and a value below 10 shows the minimum toast. Parsing once also avoids unboxing a second, separate result.

Edge cases stay as they are. This screen does not trim `money_now`, but the recharge screen does. Leading or trailing spaces therefore still parse to null here, and I leave that difference alone. Decimals such as "10.5" are rejected, and "+10" is accepted by `Integer.valueOf`. A unit test on `CheckFormatUtils.parseAmount` should pin down these cases: "10" gives 10, "9" gives 9, "" gives null, "abc" gives null, and a value beyond int range gives null.